The catchup TV categories screen and its sibling category screens depend on helper classes whose names are opaque strings of letters and digits: the user record, the UI helper that hides the system bars, the VPN status check, the carousel layout manager, the request-type enum, the category model, the categories adapter and the "process finished" callback interface. Reading or changing these screens means decoding what each name refers to. These classes should have descriptive names that say what they are, so the screens read plainly. The screens must behave exactly as they do today.

Right now CatchupTvCategoriesActivity implements pc4de93ea, keeps its user as a p8f9bfe9d, starts a pc3a623bd task with pe82717d7.p97559e5d.CATCHUP_TV_CATEGORIES, hides bars through p58840cc8.HideBars, checks p50fae44a.isConnected() to pick the green or plain info box background, casts the result list to LinkedList<p723a1403>, feeds it to a p11f749e2 adapter and, in the non-flattened layout, uses a p3bb9ff43 horizontal layout manager. The logic is easy to follow; the names are not. Nothing about the behaviour is broken; the need is purely legibility.

What each name means can be inferred from how it is used: processFinish(LinkedList) is the callback, so pc4de93ea becomes ProcessFinishListener; the parcelable passed around as "user" becomes UserInfo; the holder of HideBars becomes UiHelper; the class with the static isConnected() lives under the VPN-related package and becomes VpnConfigActivity; the nested enum holding CATCHUP_TV_CATEGORIES, VOD_CATEGORIES and TV_CATEGORIES becomes RequestTypes.RequestType; the element type with isVisible() becomes Category; the adapter with setUser, setTv and setCatchup becomes CategoriesAdapter; and the horizontal layout manager becomes CarouselLayoutManager. I am giving each class a name, not wrapping it in an alias or adding a type that delegates, because a second name for the same thing would make reading worse, not better.

I am keeping the scope to those classes. pa4158133 and pc3a623bd still carry opaque names, and so do the package segments; renaming those touches far more call sites and belongs in a separate step, so I leave their references as they are. The imports keep their current packages and only the final class name changes, which means the class files are renamed in place rather than moved.

A rename like this has to land across the whole project at once or it won't compile. MovieCategoriesActivity, p04d583f7 and the main menu class all import the same classes and need the same substitutions; they also reference others such as pb7c306a4, which becomes ScrollingGridLayoutManager, and p8d934666, which becomes LiveChannel. One subtlety: there are two adapter classes in different packages, one under pc9a1fdac.peabb6742 and one under pef319db6.peabb6742, and both end up called CategoriesAdapter. That compiles because each file imports only one of them, but I need to confirm no file imports both, and anyone reading later must check the package to know which adapter is meant. Any XML or manifest entry naming a renamed activity, and any reflection or string lookup by class name, also still needs a look.

Edge cases are mostly about not disturbing behaviour. The "user" intent extra key stays the same, so the parcelable is still found under it. The enum constant names stay the same, so whatever the task does with the request type is unchanged. The static flag that stops the centring runnable being posted twice, the findViewById assumption under LAF_PREMIUM, and the two-pass visible-category filter that avoids ConcurrentModificationException are all untouched.

For verification, the build itself is the main test: every renamed reference must resolve. Beyond that, a quick check that the catchup, movie and TV category screens still load categories, still filter out entries where isVisible() is true, still show the carousel and still switch the info box background with VPN state would pin down that only names changed.